The PlayerContact subclasses disagree on what to call the checkContact parameters. Some use terse names like pf, pfStr, of, ofStr, body and userData, and others use otherSideFixtureDef, which is misleading. All implementations should use one consistent set of clear names, so the contact handlers read the same way and are easier to maintain.

In ContactWaypoint, checkContact takes pf, pfStr, pfFilter, of, ofStr, ofFilter, body and userData. The body only uses type and userData: it checks for a WaypointMapItem on add and casts it. Other handlers such as ContactCannon and ContactFloor already use self, selfUserData, selfFilter, other, otherFilter, contactedBody and contactedObject. Even they name the other fixture's string otherSideFixtureDef, which suggests a fixture definition rather than user data. I'll settle on self, selfUserData, selfFilter, other, otherUserData, otherFilter, contactedBody and contactedObject everywhere.

The job is a pure rename. Parameter names are not part of Java's override signature, so callers are unaffected, but every use inside each body has to follow the rename. Here that is only the instanceof check and the cast. ContactSwitch, ContactWall and the handlers using otherSideFixtureDef need the same rename. The remaining subclasses, and probably the abstract declaration in PlayerContact, still need a look. No behaviour changes, so existing contact tests should pass unchanged and compilation is the main check.